Scanning the QR code printed on a stock-in or stock-out bill opens the bill detail screen, but the screen shows nothing useful. It is handed only the bill type and id, while it builds its view from the bill's row data, which list-based navigation supplies and the scan does not. Scanning should open a filled-in detail page, the same as choosing the bill from the list. Separately, scanning a plan code and choosing quality inspection (质检管理) should open the regular quality-inspection screen rather than the "2" variant.

Today, when the scanned text contains "com.lvshu.inStockBill" or "com.lvshu.outStockBill", SaoMaActivity builds an Intent for OutOfStorageDetailActivity. It puts "type" ("1" for stock-in, "2" for stock-out) and "id" (the part after the first "/"), then calls startActivity immediately. The detail page reads its content from a "data" extra, which the list screens fill and the scanner never sets. That missing extra is the cause of the blank page. Adding more intent keys would not help, because the scanner has only the id. The row itself has to be fetched.

My plan is a small private helper. Both branches pass it their prepared Intent plus the server's in/out code, which is "1" for stock-in and "0" for stock-out. That is not the same as the screen's "type" values, so I keep the two apart. The helper calls repertory/getInOutDetailById through OkHttpUtils with detailId, inOutType and the compId stored in GetUserInfo (default empty string). That is the same endpoint the list's scan lookup uses, so the detail page gets a row of the shape it already parses. In onResponse I add the response as "data" and only then start the activity. Because startActivity moves into the callback, the screen now opens asynchronously. The rest of the `when` routing stays as it is.

The list screens hand over a "data" string with a different wrapper than this endpoint returns. Rather than teach OutOfStorageDetailActivity a second format, I reshape the text: I replace "\"status\":" with "\"data\":{\"rows\":" and append a closing brace. It is a plain string edit, so it assumes "status": appears exactly once, at the spot where the wrapper should open. If the response ever carries that key twice, or not at all, the JSON breaks. I accept that for now because the endpoint is shared and stable, but it is worth a comment, and proper parsing could replace it later. Error handling comes from UserCallback. What the user sees on a failed request still needs a look, since nothing opens in that case.

There are smaller fixes in the same file. The "质检管理" branch should target ZhijianActivity instead of ZhijianActivity2, with the same bundle ("type" = "sm", "planId"). In appIndexroleList the parameter map becomes HashMap<String, Any>, probably because the request helper now expects Map<String, Any>. MessageListActivity needs the same map change, plus the spread operator when passing its views array to ViewUtil.setViewsOnClickListenter. Both are probably needed just to keep things compiling against those signatures, and I should confirm that.

I have to add imports for UserCallback, Constants and OkHttpUtils. I also need to check that Constants.baseUrl ends with a slash, because I append the path to it directly.

A Robolectric test should drive the real scanner by rendering a QR bitmap with ZXing and feeding it to the ZXingView against the stub ERP server. Since the launch now waits for the network, the test should idle until a started activity exists. For an inStockBill code it should assert that OutOfStorageDetailActivity is opened with type "1", the right id, and a "data" extra containing the fetched row. A matching case should cover outStockBill with type "2". It would also be worth pinning that the quality-inspection choice lands on ZhijianActivity.